The preferences store was reworked: hosts are now filtered by a list of hidden hosts rather than a list of tracked ones, and its seen-set, host-check and raw-preference accessors have new names. The notification helper still uses the old names, so it no longer builds. It also still short-circuits the reservation check on the old tracked list, which no longer means "no filtering". The helper should build again and keep its behaviour. Seen and primed bookkeeping, per-host filtering of messages, alerts and failed tasks, and the toggle settings should all work as before.

Every check in this helper goes through SessionManager.requirePrefs(). It reads a per-kind seen set, adds ids as it posts, and writes the set back once the loop finishes. Messages are filtered by host, and the notifyMessages, notifyAlerts, notifyProblems and followPcMute toggles are read from the raw shared preferences. Right now it calls alreadySeen, saveSeen, hostAllowed, sharedPrefs and trackedReservations. Those no longer match the preferences store, which now offers getSeenSet, saveSeenSet, isHostVisible, prefs and a hiddenHostsState holder. Most of the work is renaming call sites. The storage keys "primed", "alert", "msgAt" and "task" stay exactly as they are, so data already saved is still read after the change.

isReservationAllowed is the one spot that needs real thought. Its early return says "nothing tracked, so allow everything". That was true under an allow-list: with no tracked reservations, there was nothing to filter on. Under a hide-list the matching condition is "no host is hidden", because then isHostVisible passes every trip anyway. So I am changing the guard to test whether the hidden-hosts set is empty, and I will add to the comment to explain this. I must not just move the check over to some other empty collection, because a condition with the wrong meaning would either suppress notifications it shouldn't or skip the shortcut when it could take it. I cast the state's value to Set<*> before calling isEmpty. I only need emptiness, and the cast works whatever the element type turns out to be. It is still worth checking whether the declared type makes the cast unnecessary.

The rest of the method keeps its current shape. It fetches the reservation to get hostTuroId and asks isHostVisible. A failed fetch still folds to true, so an alert or task is never dropped because the trip lookup failed. checkMessages also uses isHostVisible in its guest-reply filter, so messages and reservation-linked notifications follow the same visibility rule.

There is one unrelated fix needed to compile. getSystemService(PowerManager::class.java) is treated as nullable, so the isIgnoringBatteryOptimizations getter fails to build without an assertion. I am adding `!!` instead of a safe call that falls back to false. PowerManager is a core system service, and quietly reporting "not ignoring" would push users toward a battery-optimization prompt for no reason.

The edge cases are about the semantics, not the renames. If a user hides every host, the early return is skipped, each reservation is fetched, and notifications are suppressed unless the fetch fails. If nothing is hidden, the function returns true without any network call. That is the point of the shortcut, since the helper already runs several API calls each round. markPrimed keeps its write-only-when-new behaviour through saveSeenSet. The primed baseline works as before because the same keys are read and written.

A test should pin down the following. isReservationAllowed returns true without calling the reservation endpoint when the hidden set is empty. It returns false for a trip whose host is hidden. It returns true when the fetch throws. The seen-set round trip should persist under the unchanged keys, so a second checkAlerts run with the same alerts posts nothing. The notify* toggles should still gate their checks when read through prefs.